The add sheet binding picks its field hint, its title and the "notes for" format string by raw integer resource IDs such as 2131886123. Those numbers are fixed to one build's generated resource table. If strings are added, removed or reordered, the numbers silently point at the wrong text or at nothing, and a reader cannot tell which string is meant. The sheet should reference its hint, title and notes-title strings symbolically, so it keeps showing the right text for every add type across resource changes. Other bindings that use hardcoded IDs need the same treatment.

Right now FragmentBottomAddBinding switches on viewModel.type to choose two things. The first is hintRes, set for building, area, vulnerability, area or vulnerability notes, and solution. The second is a ResourceLabel for the building, area, vulnerability and solution titles. Notes types instead carry a TextLabel, which later gets formatted into a string fetched with context.getString using a literal ID. Every one of these is a bare integer. Nothing ties 2131886302 to a notes hint except the current generated R class. Once the resource set shifts, the sheet shows the wrong words and no compile error catches it.

The fix is to import com.lanrorex.easyset.R and use named fields: R.string.building_name_hint, area_name_hint, vulnerability_hint, notes_hint, solution_hint, the add_*_title strings, and notes_for_title. I could have kept the literals behind local constants, but that only renames the fragility. Letting the compiler resolve IDs against the real R class means a missing or renamed string fails the build instead of failing at runtime. The control flow stays exactly as it is. The NoWhenBranchMatchedException for unmatched AddType subtypes stays, the notes path still formats the TextLabel text as the single argument, and secondFieldVisible still depends only on the vulnerability and solution types.

One thing to check is that each named resource actually exists in the strings file, with the text the old number pointed to. notes_for_title in particular must keep exactly one format placeholder, since args has length one. The same literal-ID pattern appears in other bindings: the report item subtitle, the duplicate-area message, and the notes title, drawable and tint in both vulnerability screens. Those need the same import and the same symbolic references, including R.drawable and R.color entries. The rest of the project probably deserves a search for other long integer literals used as resource IDs.

A test should bind the sheet once for each AddType and assert the hint and title text against getString of the named resource. It should also confirm that an area-notes type with a parent named "Hall" yields the notes_for_title string with "Hall" substituted, and that the second field appears only for the vulnerability and solution types.